The Wi-Fi list's per-network flag is called macHidden, but when it is true the BSSID is actually displayed, in upper case, and when false the MAC field is blanked and hidden. The name says the opposite of what happens, which makes the adapter and model easy to misread. The network model also sits in an unrelated package. Names and placement should match behaviour, with no visible change for users.

Right now the adapter reads the "mac_hide" preference once per refresh into a local called macHidden and copies it into every WifiNetwork. When binding, if network.macHidden is true it puts the upper-cased BSSID into macView; otherwise it blanks the field and sets it GONE (8). So true means "show the MAC", and the preference's switch is described as the show-MAC switch. I could keep the name and negate the value when reading it, but then the bind check would need negating too, and that adds an inversion with no benefit. Renaming to macShown in the adapter's local, the constructor argument, the field and the comment keeps the logic the same and makes it read correctly. I keep the stored key "mac_hide" as it is, because renaming it would drop every user's saved setting.

At the same time I move WifiNetwork out of l3 into app.wifi. The adapter and the comparator then no longer need their l3 import, probably because they sit in the same package, and the test switches its import to app.wifi.WifiNetwork. I also give the switch listener a readable name, MacSwitchListener. A test should check that with the preference true macView shows the upper-cased BSSID, and with it false the view is empty and GONE.